The play quiz tests in PlayQuizTest carry a "J36" tag in the class doc comment and in three test method names. It reads like an internal tracking label that means nothing to someone reading the tests or a failing test report. Drop it so the names and description say only what behaviour is checked, without changing any test logic or assertions.

The class comment on PlayQuizTest opens with "J36" before describing the play quiz reached from the section menu's Play entry. Three test methods start with "play_J36_": theReadersRightAnswerIsSavedAndRanked, theResultAndScoreAskToTurnOnNotifications and aWrongAnswerScoresNothingAndTheQuizIsAnsweredOnce. The label adds nothing the rest of the name doesn't already say. Because it is in the method names, it also appears in every test report and filter. I'll strip it from the comment and from the three names, keeping the "play_" prefix and the descriptive part exactly as they are.

Nothing else in the file needs to change. The bodies, openPlay, answer, ranking and the assertions all stay the same. JUnit under RobolectricTestRunner finds tests by the @Test annotation, not by name, so renaming doesn't change which tests run. Any other test methods in the file that I haven't reviewed may carry the same tag and need a look. So might any CI filters or scripts outside this file that select tests by the old names. No new test is needed; the three existing tests should still pass with their new names.